Several methods in the search-core configuration class store a result in a local variable and then return that variable straight away. Static analysis flags this as noise. We want these methods to return the expression directly, with exactly the same behaviour, so the class reads cleanly and passes the quality checks.

The sort comparator that orders DFSortParamVO entries puts the case-insensitive comparison of the displayable sort parameters into a local variable, c, and returns it on the next line. getAttributeTypeByName does the same thing with attributeType after a null check on the field looked up in getNameFieldMap(). Neither variable is read again or adds meaning. They trigger the "immediately returned local" warning, and the same pattern is being cleaned up alongside redundant casts elsewhere in the search code. I plan to return the expressions inline and not rename or restructure anything else. Those methods are tied to registerFields and getNameFieldMap, so a wider refactor would pull in more than this needs.

Behaviour must stay exactly the same. The comparator should still throw if a displayable sort parameter is null, as its comment says. getAttributeTypeByName should still return null for an unknown attribute name. A test should check three things: the comparator orders case-insensitively, the lookup of an unknown name returns null, and the lookup of a registered name returns its attribute type name.